In the to-do editor, deleting a line and then adding or editing lines can save the wrong texts. A recycled row keeps a text watcher from its earlier item, so typing or loading text also overwrites an unrelated entry. Saved items should match exactly what is on screen.

In select mode, bind calls setText with the item's text and then adds a new TodoTextWatcher for that item. It never removes the watcher left on the EditText by an earlier bind. Once a row is recycled, which happens after a delete animation, the next setText reaches the old watcher and writes this item's text into the previous item. Later typing writes into every item the row has ever shown. The existing comment only holds on a first bind.

The fix is to keep the current watcher in the EditText's tag. Before setText I remove the watcher stored there, and I add and store the new one afterwards. Then loading the text notifies no watcher, and each edit reaches only the bound item. Clearing every listener is not an option here because EditText has no API for it. The test should let the removal animation finish so rows are really reused. It should then check that the three texts on screen are the expected ones and that the saved list is equal to them.